The greenDAO session class for our message database is written against short, opaque package and class names such as c_2, a_2 and d_2, and calls single-letter methods like a(type) and a(). Nobody can tell from reading it which greenDAO types or operations are in use, and it does not line up with the public greenDAO API that the DAOs and DaoMaster are being moved onto. I want the session to compile against the standard greenDAO library types and method names, with unchanged behaviour for the five message DAOs. That keeps it readable and maintainable alongside the rest of the data layer.

Today DaoSession extends a base class named c_2 and keeps five configs typed a_2, one each for the do-not-disturb, order card, order message, service-end API and system message DAOs. Its constructor takes a database typed d.c.a.i.a_2, an identity-scope value typed d_2, and a map from DAO class to a_2. For each DAO it looks up that DAO's config, clones it, and calls a(type) on the clone. It then builds each DAO from its clone and this session. clear() calls a() with no arguments on each of the five configs. From the roles they play, these look like greenDAO's AbstractDaoSession, DaoConfig, Database and IdentityScopeType. But the names themselves tell a reader nothing.

The main need is consistency across the data layer. DaoMaster is moving to AbstractDaoMaster, Database, StandardDatabase and IdentityScopeType, and each DAO is moving to AbstractDao, Property, Database and a DaoConfig constructor parameter. DaoSession hands configs into those DAO constructors, and DaoMaster probably builds sessions with its own database and identity-scope types. So the session has to speak the same types, or the pieces will not compile together. I will not try to keep the old names through a shim or aliases. The point is that the standard types become the single vocabulary.

The mapping is straightforward. The base class becomes AbstractDaoSession. The five fields and the map's value type become DaoConfig. The map key becomes Class<? extends AbstractDao<?, ?>>. The database and type parameters become Database and IdentityScopeType. The one-argument a(type) on a config becomes initIdentityScope(type), and the no-argument a() becomes clearIdentityScope(). I also need to update the comments that mention a(type) and a(), so they name the real methods. Otherwise they would point at calls that no longer exist.

Behaviour and its edge cases should not move. The constructor still calls super(db). It still clones each registered config before initialising the identity scope, so the identity scope is set on the session's own copy and not on the shared map entry. It still prepares all five configs before constructing any DAO. A DAO class missing from DaoMaster's registration still makes get() return null, and clone() then throws NullPointerException. That is worth leaving documented. clear() still touches all five configs, and any newly added DAO still has to be added there by hand.

Other files move in lockstep. Two DAOs' constructors, createTable, dropTable and property declarations switch to the standard types, and DaoMaster's createAllTables and dropAllTables take Database. The remaining DAOs, the two open helpers in DaoMaster, and any callers that create sessions or pass an identity-scope value still need a look, so that nothing keeps importing the old d.c.a packages. The build also has to depend on the real greenDAO artifact.

For tests, I want to open an in-memory database through DaoMaster, create a session, and insert and load a row in each of the five tables. After that, clear() should empty the identity scope: a reload should return a fresh instance rather than the cached one. The check should cover both a session built with a scoped identity type and one built with no scope. I also want to confirm that two sessions from the same DaoMaster do not share identity-scope state, because cloning the configs is what guarantees that.